The push tests that open a consultation from a type 15 push start out as the seed's user with orders. That user's orders are all unpaid now, and an unpaid consultation past its payment window closes its detail screen. The tests need that consultation to be paid before they start so the detail stays open.

Right now startAsUserWithOrders in PushTest logs in as the seed's user and goes straight to 已购. Its doc comment still says the user holds orders and consultations of each kind. The seed no longer buys anything. OrderSteps now describes user 206 as holding unpaid orders, and a test has to mark an order paid itself. So the consultation that the type 15 push points at, SEEDW1953, is unpaid, probably past its payment window, and its detail closes on open. That breaks the tests that expect to land on it.

I call OrderSteps.markPaid("SEEDW1953") at the top of startAsUserWithOrders, before TestApp.startAtHome. This follows the J118 and J119 tests in OtherOrdersTest, which do the same, and it keeps the seed unpaid for the other tests. Marking it paid inside the shared helper covers every push test that starts there. I also update the doc comment to say why it happens. A test should check that the type 15 push opens the consultation detail and that the detail stays open.